When login fails because the username or password is wrong, LoginTask only reports it as a credentials error if the exception message is exactly the DIGEST-MD5 not-authorized text. With any other SASL mechanism or wording, users get the generic failure code instead. Bad-credential failures should be recognized reliably.

Today the XMPPException catch in LoginTask disconnects and sets code to 3 only when e.getMessage() equals "SASLError using DIGEST-MD5: not-authorized"; anything else becomes 5. That string match ties the result to one SASL mechanism and to Smack's exact message format. If the server negotiates a different mechanism, or the library words the message differently, a rejected password falls through to 5. Smack throws a dedicated SASLErrorException for SASL failures, so checking its type is sturdier than parsing text. It needs an import from org.jivesoftware.smack.sasl, and the comment should say that a SASL authentication failure (not-authorized) means a wrong username or password.

One edge: this now maps every SASL error to 3, not only not-authorized. Other conditions, such as temporary-auth-failure, would also show as bad credentials. I accept that for now, though I could later inspect the SASL failure condition if it matters. The IOException path and the other codes stay as they are. A test should pin that a SASLErrorException yields 3 whatever its message, and that other XMPPExceptions still yield 5.